Event 224 in the social response handler surfaces through callbacks named after their argument types, and the success callback's first parameter is misleadingly called "network" although it carries the request id. Subclasses cannot tell that this event is about hiding a paid book. The callbacks need names and parameters that say what they carry.

Right now the success branch for case 224 casts the data to SocialPayload, unboxes getExtra1() and getExtra2() as Integers, and passes them with the request id to onIntInts(network, i, i2). The failure branch calls onIntIntsFailed(requestId, code, info). Both are empty hooks for subclasses to override. The names say nothing about the operation, and the first parameter of onIntInts is called network even though the dispatcher passes id there. I plan to rename these to onPaidBookHidden(requestId, subscribeId, type) and onHidePaidBookFailed, so the handler reads like the other event hooks, such as onLastLoginType.

This is only a rename. How the payload is read stays the same, including the Integer casts, and so does the doc comment about the first slot not being read. The hard part is that any subclass overriding the old names will quietly stop receiving the callback, because Java does not require @Override. I still need to search the project for overrides and callers of onIntInts and onIntIntsFailed and update them. A test should dispatch event 224 success and failure to a subclass and check that the new hooks get the request id and the extras in the right order.